In the task list, pulling up to load more while the phone has no network shows the "网络无连接，请检查网络设置" toast, but the list stays stuck in its loading state. Once the network is back, pulling up again does nothing, and the user cannot reach the next page of tasks without leaving the screen. An offline pull should end cleanly, so that the next pull made online loads the next page as normal.

The task list fragment holds a RecyclerView (id_recycler) inside a SmartRefreshLayout (id_refreshLayout). Its first page shows 10 tasks. When the user pulls up, the load-more handler probably checks GlobalVariables.net_mode and, if it is 0, shows the no-network toast and returns. It probably never tells the refresh layout that the load has finished, so the layout still thinks a load is in progress. SmartRefreshLayout does not start another load-more while one is pending, so the user is stuck until the screen is rebuilt. The fix that fits the code is to end the load state on that offline branch, with finishLoadMore or the equivalent the fragment already uses elsewhere, rather than reworking when the network check runs. The pull-down refresh path probably has the same early return and needs a look too, so it can end its refresh state the same way.

The test pins down the whole sequence. It signs in, opens the task tab and confirms the 10 rows. It sets net_mode to 0, pulls up, and restores the old value in a finally block so later tests are not left offline. It then checks three things: the toast text is exactly "网络无连接，请检查网络设置", refresh.isLoading() is false, and a second pull made online brings the adapter to 13 items. That last check matters most, because it proves the stuck state is actually cleared and not just hidden from view.